Several local variable names in the `g` runnable's `when` branches don't match what they hold. This makes the dispatch code harder to read and review. Branch 0 calls an `EventDispatcher` a "mediaSourceEventListener", right next to a real `MediaSourceEventListener`. Three template branches all use `templateDpsPageFragment` for objects that are a `TemplatePdfCoverFragment`, a `TemplatePdfPage` and a `TemplatePdfRearCoverFragment`. Branch 11 has a misspelled `lamda`, and its function-type cast carries stray parentheses. I'd like each name to describe its value accurately, with no change in behavior.

Each branch of this `when` pulls `first` through `fourth` out as untyped values, casts them, and calls methods on the results. Branch 0 casts `first` to `MediaSourceEventListener.EventDispatcher` but names it `mediaSourceEventListener`. It then casts `second` to a real `MediaSourceEventListener` named `listener`. So the call `listener.onUpstreamDiscarded(mediaSourceEventListener.a, ...)` reads as if two listeners are involved, when the first is a dispatcher supplying its field `a`. The template branches have the same kind of problem. Each one casts `fourth` to a different class, but all three reuse the name `templateDpsPageFragment`. It looks copied from a sibling branch and suggests a DPS fragment that none of these is. In branch 11 the lambda variable is misspelled, and its type `(String, String, String?) -> (Unit)` has redundant parentheses around `Unit`.

The fix is to rename each local after its cast type: `eventDispatcher`, `templatePdfCoverFragment`, `templatePdfPage`, `templatePdfRearCoverFragment` and `lambda`, and to write the function type as `-> Unit`. I'm keeping this to renames on purpose. Pulling the three near-identical template branches into a shared helper is tempting, but it doesn't really fit. They call differently named methods (`K`/`L` on the cover fragment, `J`/`K` on the other two) on unrelated types, so a helper would need an interface or extra lambdas. That is a bigger change than a readability fix calls for. The unused `contentListener` and `contentGroup` locals stay as they are, since they may document the argument layout.

Every renamed variable is local to its branch, so no other code refers to these names and nothing else has to change. I need to update every use inside each branch: the `K(page)`/`L()` and `J(page)`/`K()` calls, the `.a` access in branch 0, and the `lambda(it, result.b, currentEtag)` invocation. The casts themselves, the null-handling comments and the argument order must stay exactly the same. Dropping the parentheses around `Unit` doesn't alter the function type, so the unchecked cast behaves as before.

Since nothing changes at runtime, a successful compile is the main check. If tests exist for this runnable, they should confirm that branch 0 still forwards the dispatcher's `a` and the nullable period id and load data to `onUpstreamDiscarded`. They should also confirm each template branch calls its second method only when the first returns true for a `TemplatePage`, and that branch 11 calls the lambda with `it`, `result.b` and a possibly null etag.